ViewItem's field and method names say things the code doesn't do. `width` holds the parent's id, not a width. `getDimensions` hands back the parent's size array, which is used as a draw offset. `focused` and `state` are also misleading, and the listener type `Callback2` says nothing. Anyone reading or loading view items is misled by these names. Rename them so each name describes what it actually holds or does. Behaviour stays as it is.

Right now `setup` stores `parent.getId()` (or 0 for a null parent) in a short called `width`. The object loader later looks that value up in its table to relink `parent` when it is null. `getDimensions` returns the parent GameObject's own `size` array, so any write to it changes the parent. Sprite is being renamed in the same pass to `getDrawOffset`, `attributes`, `attributesId` and so on. `Callback2` is becoming `DisposeListener`, since its only method is `onDispose`. So I'm giving ViewItem matching names: `parentId`, `getDrawOffset`, `passable`, `transform`, and the `DisposeListener` type on both the field and the constructor. The choices of `passable` and `transform` are probably inferences from how other code uses these fields, so I need to look at those uses before settling on them.

This is a rename only. The types, defaults and the aliasing of the parent's size array all stay exactly as they are. Every reader of `width`, `focused`, `state` and `getDimensions` elsewhere has to be updated, including the loader's `table.getObject(mi.parentId)` lookup and any renderer that calls the getter. A test should check three things:
- `parentId` equals the parent's id, or 0 when there is no parent.
- Relinking still resolves.
- `getDrawOffset` returns the parent's own `size` array, not a copy.